The native ad code in MainTabFragment calls NativeAd and implements AdListener through single-letter methods: b() to load, a/b/c as callbacks, and e, f, h, j, k, l as getters. These names are unclear and probably do not match the ad SDK's public API, so the fragment may not build against it or get its callbacks. The fragment should load the native ad, receive load, click and impression events, and fill in the title, body, social context, call-to-action and icon using the SDK's documented methods.

Right now loadNativeAd builds a NativeAd with the nativeID string, sets this fragment as its listener and starts the load with nativeAd.b(). The fragment overrides a(Ad), b(Ad) and c(Ad). a(Ad) returns early if getView() is null, otherwise it fills the ad views from nativeAd.l(), k(), h() and j(), passes nativeAd.e() to NativeAd.downloadAndDisplayImage for the icon, calls f() and hands the ad to the media view. Nothing in these names says which is title, body or call to action. If the SDK exposes the descriptive names, which I expect, these overrides probably do not implement AdListener as it stands, and the calls fail to resolve.

The fix is a straight rename. loadAd starts the load. onAdLoaded, onAdClicked and onLoggingImpression become the callbacks. getAdSocialContext, getAdCallToAction, getAdTitle, getAdBody, getAdIcon and getAdCoverImage are the getters. I keep each one paired with the view it fills now: l goes to social context, k to call to action, h to title, j to body, e to icon and f to cover image. I leave the flow alone, including the getView() null guard and the media view setup, so only the names change. Wrapping the letter methods would just hide the problem, and the SDK already gives the real names.

The other AdListener override after onLoggingImpression, probably the error callback, still needs a look so it matches the interface too. Other places that use these letter names also need checking. A test should pin down that, after a load, each text view shows the matching SDK field. It should also check that a load with no view attached does nothing.